Ad-type tallies posted from the splash flow go through an in-house event dispatcher. The other ad-load and server code is moving to the shared EventBus. Subscribers listening on EventBus's default instance should receive these Tally events too, so ad counting stays consistent across the app.

In SplashFlowStep, the three ad cases (0, 1 and 2) each read adType from the AdBaseView target. Each wraps it in a new Tally as count and posts it through EventDispatcher.getDefault(). Elsewhere, the interstitial and app-open load callbacks and the server request task are switching to org.greenrobot.eventbus.EventBus.getDefault().post. If this file keeps the old dispatcher, a Tally posted here probably never reaches subscribers registered on EventBus. Counts would then silently go missing.

The smallest consistent fix is to swap the import and the three post calls. The Tally construction, the case structure and the early returns stay as they are. I am not merging the three identical cases, to keep the change narrow. Whoever consumes Tally still needs a look to confirm it registers with EventBus and has a matching subscriber method, since EventBus can complain about events that have no subscriber. A test should confirm that each case posts one Tally whose count equals the target's adType to EventBus's default instance.